In TradeMain, the accessors for the 정정 and 조회 tab positions return bare numbers, while the other tabs are resolved through named values. I want them tied to named tab-index values so the tab order is defined in one place. While I'm in there, I also want to tidy a couple of awkward spots in the same class, with no change in behaviour.

Right now getTabIndex_정정 returns 2 and getTabIndex_조회 returns 3 as bare literals. The 매도 accessor next to them returns a named field, tabRealIndex_매도. If the tab layout changes, these numbers would quietly drift from where the tabs are actually added. I'll have them return TAB_FIXIDX_정정 and TAB_FIXIDX_조회. These are fixed positions, not computed at runtime like the 매도 index. I still need to check that those constants exist in the class with values 2 and 3, and whether the tab setup code uses them too, so that callers see the same results as before.

Two small cleanups go with this. The settings Intent variable, settingACtivity, gets a clearer name. In the visibility check, the redundant "? true : false" comes off the comparison against View.VISIBLE; the boolean result is identical. The early-return logic around isOn and isCurrentVI stays as it is. A test only needs to confirm that the two accessors still return 2 and 3.